The clue list binding still types its item binding against ListItem, but the list items it shows are now meant to be ViewModelHolder objects. This mismatch breaks compilation or forces unchecked casts. The binding needs to use the item type the list actually holds, so the clue list compiles and binds cleanly.

FragmentClueListBinding reads viewModel.items, the load command and the item binding from ClueInformationListViewModel. Whenever any of the four flags under 0xf is dirty, it rebinds the RecyclerView adapter through BindingRecyclerViewAdapters. The local viewModelItemBinding is declared as OnItemBind<ListItem>, and that type comes from the app.ui2.ListItem import. Since the item model is moving to ViewModelHolder, this declaration no longer matches what the view model probably exposes, so the generic types would clash.

The smallest fix is to swap the import and the type argument to ViewModelHolder. I keep the dirty-flag logic, the load command and the items handling unchanged. I could cast or use a raw OnItemBind instead, but that would only hide the mismatch. The view model's itemBinding getter and whatever item classes ListItem covered probably need the same change, which I still have to check. A test should confirm that the clue list binds ViewModelHolder items with the right layout and that the adapter rebinds when the listener flag changes.